TypedHolder's two accessors for one of its kinds are wired to the wrong contract. They read a selected flag and an index off selection items, but the caller that uses this kind needs a font file entry's italic flag and weight, so that font files can be matched by style. As things stand, that use fails when the value is cast.

TypedHolder keeps a single value and uses kind to decide what that value is, and each interface method casts value to the type it expects. For the kind in question, it now implements SelectionReader. Its isSelected casts the object to SelectionItem and returns selected, and its getSelectionIndex casts to SelectionItem and returns index. The place that really uses these two callbacks gives them font file entries and wants to know whether each is italic and what weight it has. If FontFileEntry objects flow through the SelectionItem casts, the result is a ClassCastException, which is the same failure the class comment warns about. The fix is to make TypedHolder implement FontMatcher and not SelectionReader. isSelected becomes isItalic, which reads FontFileEntry.italic, and getSelectionIndex becomes getWeight, which reads FontFileEntry.weight. The imports change to match. I could keep the selection names and only change the casts, but that would hide what the methods do, and the font matching code expects FontMatcher.

This is one part of a wider renaming across several files. ContextProvider, for example, moves from ValueProvider.getContext to Factory.get, so every caller and every other implementer of the old interfaces probably needs updating as well. I still need to check that no remaining code passes a TypedHolder as a SelectionReader. A test should build a holder of this kind, pass it FontFileEntry values with known italic and weight, and assert that isItalic and getWeight return those values.